The Robolectric tests repeat the same boilerplate across many test classes. They wait for an activity to start another one and then fetch it, they reach the window's decor view, and some test classes lean on helpers that live in other test classes. The tests should be tidied so this shared plumbing is written once in the common test base. Each test class should keep its own helpers to itself, so the tests stay short and don't depend on each other.

In RegisterActivityTest the WeChat login tap is followed by the usual pair of steps. First a waitFor polls until shadowOf(login).peekNextStartedActivity() is non-null, then next(login) takes the started RegisterActivity. The same two steps recur in FigureInfoTest and DetailsActivityTest. I'll fold them into one AppTest helper, waitForNext, and call it here. I'm not making next() itself wait, because plain next() is still used where the activity has already started synchronously, and silently waiting there would hide mistakes.

I'll also make the slide helper private. Other test classes are moving their helpers into AppTest or making them private, since FigureInfoTest's figure/userWith and DressQuestionActivityTest's device pictures were reached from other classes. Before narrowing slide, I should check that no other test calls RegisterActivityTest.slide. The test still has to pin down the whole flow: WeChat login, the four registration steps, then home.